The web dialog class is cluttered with casts the compiler does not need: inflated layout roots and the looked-up web view and button are all cast explicitly. These casts trigger lint warnings and add noise. The wanted result is the same dialog behaviour with tidier, warning-free code.

In VWebDialog the constructor inflates either gweb_user_protocol or gweb_dialog, depending on mViewType, and casts the result to View. The layout inflater's inflate already returns View, so that cast does nothing. Later, mWebView and mButton are fetched with findViewById and cast to WebView and Button. The Dialog's findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the field and those casts are redundant too. I should still check that the compile SDK level supports this, because with an older non-generic findViewById, removing the casts would not compile.

I am only removing the casts. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException on assignment. This fits the wider cleanup of redundant locals and conversions elsewhere. No behaviour test is needed. A build without the redundant-cast warnings and a quick check that both dialog variants still open are enough.